The test in GatewayServicesTest that checks the power-line LED follows the modem status is currently switched off. It was skipped because it needs the ControlUnitAdmin service and the EHS Stack control unit. Both are now available in the test environment, so it should run again and guard this behaviour.

GatewayServicesTest has a test, powerLineLedFollowsTheModemStatus, that looks up the org.mbs.services.cu.ControlUnitAdmin service. It reads the ModemStatus state variable of the "EHS Stack" unit, EHS_Stack_CU, through queryStateVariable, then checks the LED against that value. The test carries a @Disabled annotation saying it needs ControlUnitAdmin and the EHS Stack unit, so JUnit skips it and nothing checks the LED behaviour. Those pieces are now provided in the test runtime, so the skip should go. I am not rewriting the test or adding a condition to skip it when the service is missing. An explicit enable means a missing service fails loudly and is not hidden.

Removing the annotation leaves the Disabled import unused, so that import goes too. It is probably the only use in the file, but I'll confirm with a quick search. The body stays as it is. I will still check that the service lookup and the state-variable names match what the deployed EHS Stack unit exposes. A mismatch would make the test fail for a reason other than the LED behaviour.